BasketEventListener passes raw integer literals to getString for every analytics category and action it reports, covering item changes and the "basketCalculateLayout", "basketSwitch" and "basketGoToShoppingCart" events. These numbers say nothing about which text is sent, and they break silently if resource ids shift. The listener should refer to these strings by named resources so the tracking is readable and stays correct across builds.

Right now the listener hands bare integers to fragment.getString when it calls AnalyticsTracker.trackEventCategory. That happens once after itemAdapter.notifyDataSetChanged() and again in the switch over the event type string. The ids are generated values, and nothing in the listener ties them to a named resource. A reader cannot tell that the calculate-layout and switch cases share a category id while go-to-cart and the item-change path each use a different one. Worse, regenerating R reorders ids, so the calls would start fetching unrelated strings with no compile error. I want each literal replaced with an R.string reference. The same cleanup is probably needed in other fragments and listeners, and each of those must point at the same underlying text.

I'm keeping the behaviour exactly as it is. The switch stays as it is, and unknown type strings are still ignored. Each call sends the same category and action pair as before, just named now. The part most likely to go wrong is the mapping. The category shared by calculate-layout and switch must stay one resource, go-to-cart keeps its own category, and each action must stay distinct. The string resources also need to exist in the resource files under those names. A test should fire each of the three types plus an unknown one and check the exact category and action values that reach AnalyticsTracker.